Table QR codes currently identify the shop by its internal database id, so printed codes are tied to that id rather than to a shop identifier staff recognise, and the codes cannot be kept if the data is moved or recreated. Scanning a table code should resolve the shop through that shop-facing identifier instead. A code from another shop must still be rejected with "Mesa não encontrada nesta loja.".

The scanner reads table codes shaped like MESA-<shop>-<table>. In the test fixtures the caixa's shop is probably matched on its database id, which is why the current codes carry 20, and why 21 stands for a foreign shop. MESA-20-2 opens RegistoConsumoActivity for the table with MESA_ID 61. MESA-20-1 opens ProdutoCategoriaActivity titled "Categorias (Mesa 1)". I want the middle segment to be the shop's own number or code, so I change the lookup in the scanner or the backend query to compare against that field rather than the primary key. I keep the code format itself unchanged so existing scanning and parsing stay the same.

The fixtures then have to give the caixa's shop the value 1 and some other shop the value 3. The tests should pin down three things. MESA-1-2 still resolves to table 61 with an open conta. MESA-1-1 still reaches the categories screen for Mesa 1. MESA-3-1 still shows the not-found error. That last case confirms the comparison really uses the new field and does not let a matching table number from another shop through. Any seed data and code generation that print the QR probably need the same update.